The trial-lesson selection screen talks to the calendar widget through single-letter methods such as `v()`, `n()`, `i()`, `U`, `M`, `G`, `O`, `N`, `X`, `u` and `w`. These names say nothing about what they do, so the date and calendar handling is hard to read and hard to check. They also disagree with the sibling lesson screens, which use different letters for the same setters. This screen, and the others that drive the same calendar, should call the widget's descriptive public methods for year, month, day, scheme, theme colour and scrolling. Behaviour must stay exactly the same.

This activity reads and drives `com.haibin.calendarview.Calendar` and the `calendarView` widget through opaque single-letter calls, apart from `getSelectedCalendar()` and `getMinSelectRange()`. It reads the selected date with `v()`, `n()` and `i()`, which feed `g_2.t0` as year, month and day. It builds a scheme calendar in `getSchemeCalendar` through `U`, `M`, `G`, `O` and `N`. It switches colours with `X(...)`, swipes to an adjacent day with `u(y, m, d)`, and jumps to today with `w()`. The only way to read these is to work out the meaning from the argument positions. For example, `O(Color.parseColor(...))` must be the scheme colour and `N("null")` the scheme text.

The sibling screens show why this is fragile and not just ugly. `DayViewFragment`, `SelAssignmentLessonActivity`, `SelMakeUpLessonActivity` and `SelShiftLessonActivity` already call `setYear` and `setMonth`. Yet for the day, scheme colour and scheme they use `e0`, `Y` and `X`, while this file uses `G`, `O` and `N` for what is clearly the same trio. The same operation is spelled with different letters in different places. So these short names are probably not a dependable contract, and they may not resolve against the calendar library's public API at all. The right fix is to call that API by its documented names everywhere: `getYear`, `getMonth`, `getDay`, `setYear`, `setMonth`, `setDay`, `setSchemeColor`, `setScheme`, `setThemeColor`, `scrollToCalendar` and `scrollToCurrent`. I am not going to add a local wrapper or helper over the letters. That would keep the ambiguity and just hide it one level down.

The change should be purely mechanical. Every call site keeps its arguments in the same order. That covers `onRefresh`'s seeding of `selectedDate`, `updateTvDate`, the fling callback on `llCalendarContentView`, the week first/last/current computation, `getLocalDateFromCalendar` and `getCalendarYMD`. I am deliberately leaving the `g_2` date calls alone: `t0`, `l0`, `B0`, `i0`, `g0`, `c0`, `G` and `x0`. The same goes for `EventBus.f().q` and `j_2.g`. Those belong to other types, and renaming them is a separate question. This change is scoped to the calendar widget.

The edge cases to keep in mind are about semantics, not syntax. I should confirm that `getMonth()` returns the same 1-based month that `n()` did. `g_2.t0` and `getCalendarYMD` both assume that convention, and an off-by-one here would silently shift every date. `getCalendarYMD` must keep trimming years of 10000 or more to their last four digits. It must also keep zero-padding month and day below 10. In `switchCalendarColor`, `setThemeColor` has to take the two colours in the same order as before: the white or dark text colour first, then `themeColor`.

The other screens need the matching edits, and the change already covers them. The remaining files that use the calendar widget still need a look, so that no `u`, `w`, `X` or single-letter getter survives anywhere in the project. Otherwise the build stays inconsistent.

For testing, I want a check that `getSchemeCalendar(2024, 3, 5)` yields a calendar reporting year 2024, month 3, day 5, scheme "null" and a black scheme colour. `getCalendarYMD` should format single-digit months and days with a leading zero, and should trim a five-digit year. On device, a left-to-right fling should move the selection back one day and a right-to-left fling forward one day. `scrollToCurrent` should return to today. The header month text should still match the selected date.